The response adapters for payment-method results, and similar adapters elsewhere, read fields such as id and methodType directly off the model objects. Those fields are meant to be reached through their getters, so serialization should go through the accessors. That keeps the adapters working no matter how the models store their data.

Right now toJson in the PaymentMethodAdd adapter writes "id" by passing value.id to the string adapter. It writes "methodType" by handing value.methodType to PaymentMethodType_ResponseAdapter.write. Both are direct field reads. The same pattern shows up in the sibling adapters for cancel-cart, delete, set-default, subscription, upgrade-flow and get-payment-methods, and in the fax-plan input adapter. The models expose getId() and getMethodType(), and the adapters should rely on that public accessor surface, not on the field layout. So the fix is to switch each of these reads to the getter and keep the written keys and their order the same. Field reads probably break or bypass logic once the fields stop being accessible. isDefault is still read directly here. Whether it has a getter and whether it should change too needs a look.

The other adapters change in the same way, including the fragment fields in GetPaymentMethodsQuery. A round-trip test should pin that the JSON output is unchanged, with the keys in the same order and with methodType still encoded by its dedicated adapter.